The restarter class ToggleRow, which replays a renderShiftButton call, gives its fields and constructor parameters names that do not say what they carry. The three booleans are called enabled, checked and visible, and the long is called color, but what the shift button actually receives is online, connected and reconnecting state plus an elapsed time. Anyone reading or debugging the shift button path gets misled. The names, and the comments that describe them, should reflect the real meaning. The argument order and behavior must stay exactly as they are.

ToggleRow holds three booleans, a long, the onToggle callback, the modifier and changedFlags, all set in the constructor. Its invoke method computes the flags with bit 0 forced on through ComposerKt.updateChangedFlags and forwards everything to DriverUiHelpers.renderShiftButton in constructor order. It always returns Unit. The trouble is only in naming. The fields are called enabled, checked, visible and color, which reads like a generic toggle chip. The shift button actually works from online, connected and reconnecting state and an elapsed time in milliseconds. The related helpers are being renamed along the same lines: renderColorChip becomes renderHistoryGlyph and renderProgressRing becomes renderLogoutGlyph. Doing the same here keeps the vocabulary consistent.

I rename the fields and constructor parameters to online, connected, reconnecting and elapsedMillis. I also update the class header and the inline comment so they say "elapsed time" instead of "color". I keep the position of every argument identical. renderShiftButton receives values positionally, so any reordering would silently swap the meaning of the booleans. The change is purely a rename. The fields are public and final, so any caller that reads them by name, such as ToggleRow.color, would stop compiling. I still need to search the project for such references and update them. I also need to check that renderShiftButton's own parameter names and documentation agree with the new meaning.

A test should build a ToggleRow with distinct values, for example online true, connected false, reconnecting true and some nonzero elapsed time. It should then confirm that renderShiftButton receives those values in that order, along with onToggle and modifier, and with changed equal to updateChangedFlags(changedFlags | 1). It should also confirm that invoke returns Unit.